The all-data screen body does not build: the dismiss callback, the item-click callback and the load-more callback are handed to the action and list-content builders under types those builders do not accept. The screen should compile again and keep dismissing, opening items and loading more exactly as before.

Inside ScreenContent, the remembered action object is built as AllDataActions from onDismiss and onItemClick. The remembered list content is built as ListContentBuilder from onLoadMore, among other values. Both sit behind the composer's cache check, which rebuilds only when an input changed or the slot is empty. The locals are probably held under a wider or different type than the constructors declare. AllDataActions appears to want kotlin's Function0 and Function1, and ListContentBuilder wants a G9.Function1. So the calls fail to resolve. The lambdas now being built for the search and delete paths implement G9.Function1 and G9.a_2, not kotlin's Function0 or Function1, so they do not show that the runtime objects fit.

I'll cast at the two call sites rather than retyping the locals or the constructor parameters, because that touches nothing else that reads them. The cost is that a wrong value would fail with a ClassCastException when the cache is first filled, not at build time, so I still need to check where each callback comes from. A test should build the screen, then confirm that dismiss, item click and load-more each reach their handler once.